The payment archive screen uses names that don't match what they hold. The list of payment cards is called `modelNotes`. Its linear layout manager is called `alarmVerticalGroup`. The new instance built in `init()` is a bare `iw`. These look like leftovers copied from the notes and alarm screens, and they make the code harder to read and easy to misread. I want the names in this fragment to say what they hold. This should match the same cleanup being done in the other payment, password and note screens, and behaviour must not change.

Right now `PaymentArchiveFragment` keeps its archived cards in a field called `modelNotes`. `getPayment()` clears that field, replaces it with the result of `getAllArchivePayment()`, and uses its size to show `no_notes_layout` when the list is empty or hide it otherwise. It then hands the list to a new `PaymentArchiveAdapter`. The RecyclerView's vertical `LinearLayoutManager` is held in a local called `alarmVerticalGroup`. `init()` builds a fresh fragment with an empty arguments bundle in a local `iw`. None of this is wrong, but the names point to notes and alarms while the code deals with payments. The sibling `PaymentActiveFragment` has the same names, and I'm renaming them there too so the two fragments stay parallel.

I'm limiting this to identifiers: `modelNotes` becomes `modelPayments`, `alarmVerticalGroup` becomes `layoutManager`, and `iw` becomes `fragment`. I could also rename the view IDs and fields like `notes_list` and `no_notes_layout`. That would mean touching layout XML and probably other classes, which is more risk than a naming cleanup deserves, so those stay as they are. `modelNotes` has package-private visibility, so before renaming it I still need to check that nothing else in the package reads it. If something does, that caller has to change as well. The layout manager and the `init()` instance are locals, so renaming them can't affect anything outside their methods.

Behaviour stays exactly the same: the same query, the same empty-list check, the same adapter construction, the same `setHasFixedSize(true)`. A compile is the main safeguard here. A quick check that the archive screen still shows the placeholder for zero cards and a list otherwise is enough to confirm nothing moved.